On the info tab's crew list, a recycled row that is reused for a crew with empty fields still shows the previous crew's picture, deadline and location, and blanks nothing. The group banner also keeps pages attached after the user swipes past them, so pages pile up. Rows should show only the current crew's data, and the banner should hold only the pages near the one shown.

In RecruitAdapter.getView each holder field is written only when the item's value is non-empty. That covers the image, the name (written to both name_tv and namr_tv), the time with its "招募截止：" prefix, and the location. When a convertView is reused for an item whose img, name, endtime or location is empty, the old text or bitmap stays. The fix is to give every such branch an else that clears the view: empty text for the text views and a placeholder drawable for img_iv. The project probably already has such a drawable, but that needs a check. I prefer this to dropping view recycling because it keeps the holder pattern and only closes the gaps.

BannerAdapter.destroyItem removes only listView.get(position). instantiateItem probably adds a second view and returns that as the page object, so that view is never detached. I will also remove (View) object. The test inserts banners 3 to 5 and a crew with only a name. It asks getView to refill a different row and checks that only "Quiet crew" twice remains. It then pages the banner from 1 to 4 and expects exactly 4 children: two pages, each a page view plus its prebuilt copy.